On the doctor's person screen, a doctor can switch to the "all" list and turn on choosing before that list has finished loading. The list that then arrives should still let the doctor pick patients and set a fee for them. Choose mode should survive a slow reply.

The fee test currently opens the fragment straight on the all tab, which probably means the list is already loaded when it taps item_head_add. It therefore only covers choosing on a list that is already there. The case that is probably broken is the order where choosing is switched on first and the list arrives later. The arriving reply likely rebuilds or refills the adapter without the choose flag, so rows come in plain and clicking 冯军 or 陈晨 selects nothing. The fragment fix is elsewhere and still needs a look to confirm where the reply resets the mode. The fix should carry the current choose state into whatever is built when the reply lands, rather than turning choosing off or ignoring taps until loading ends.

To pin the order down, the test starts on patientsTab. It then taps person_header_all and item_head_add while holding the lock on Backend.server, which probably keeps the fake server from answering in between. After that it waits until names(f) has 10 entries, then picks the two rows and taps person_set_price, so the existing price checks show the rows really were chosen.